The scripting adapters identify navigation views by bare integers, for example 3 for the clipboard, when they look up or switch views. These numbers say nothing about which view they mean and can drift silently from the navigation bar's own definitions. They should refer to views by name.

In ClipboardAdapter, adding an object id reaches the clipboard through workspace.getNavigationBar().getViewForType(3), casts the result to ClipboardView and calls addId with a false flag. The 3 is a magic number. The same pattern shows up elsewhere: 2 for the intray, 5 for checkout, the 1–9 switch in WorkspaceAdapter, and 16 as the refresh action in ViewAdapter. I'd like each view type declared once, in NavigationBar, next to getViewForType, and referenced by name. For the refresh action, the natural home is NavigationActions. A local constant per adapter would only duplicate the numbers again.

Behaviour must stay identical. CLIPBOARD_VIEW_TYPE has to equal 3, and the other new constants have to match the literals they replace. Because WorkspaceAdapter uses them as switch case labels, they need to be compile-time constants. A test should confirm that the clipboard add still lands in the clipboard view and that each show*View method opens the same view as before.